The transaction summary UI test looks up the expected "water" transaction by item category "utilities". That query no longer picks out the right record once other test data changes. The test should fetch the transaction that the summary screen actually shows, so the ID assertion compares like with like.

The test opens the summary screen and waits until the nav controller reaches R.id.summary. It then calls the transactions endpoint with filter[item_category]=utilities and takes the first entry of "data" as the water transaction. It checks that entry's id against transaction_id_value, and also checks that type_value shows "overdue" and details_value shows "na". The summary opened from this job belongs to one specific account. Filtering by category probably now returns another utilities transaction first, or none at all, because the fixtures elsewhere are changing.

I'll filter by account_id=14 instead, since that is presumably the account tied to the job under test. That makes the lookup deterministic. It still relies on the first element being the expected one, so the seed data for that account needs a look: it should hold exactly the overdue transaction the screen shows. The remaining assertions stay as they are.